The QR code writer in package c.e.d.n refers to every barcode type it uses by short, unclear names. It implements an unclear interface through a single method named `a`. Code that expects a standard ZXing `Writer` cannot use it, and readers cannot tell which library types are involved. The class should be a ZXing `Writer` that works with `BarcodeFormat`, `EncodeHintType`, `BitMatrix` and `WriterException`. It should be callable through both `encode` forms, with and without hints. Its current checks, defaults and scaling behaviour should stay as they are.

Today the class checks the request before it encodes anything. It rejects empty contents with "Found empty contents". It rejects any format other than QR_CODE with "Can only encode QR_CODE, but got " followed by the format. It rejects a negative width or height with "Requested dimensions are too small". Error correction defaults to L and the margin to 4. Both can be overridden through hints, which are read with `toString`, so an unknown level name or a non-numeric margin throws. The encoded code then goes to the private helper `b`. That helper takes the module matrix, adds the margin on both sides, picks an integer scale, centres the result and fills a `scale` by `scale` region for each cell equal to 1.

The problem is that all of this is written against unclear names such as `g_2`, `b_2`, `c_2`, `h` and `c.e.d.n.c.f_2`, with methods like `a()`, `e()`, `d()`, `b(col,row)` and `i(...)`. From their use I can map each one to its ZXing counterpart. The interface is `Writer` and the output is `BitMatrix`. The hint key is `EncodeHintType`, the exception is `WriterException` and the format enum is `BarcodeFormat`. The level is `ErrorCorrectionLevel`, the encoded code is `QRCode` with its `ByteMatrix`, and the static call into `c.e.d.n.c.c_2.n` is `Encoder.encode`. On the matrices, `getMatrix`, `getWidth`, `getHeight`, `get` and `setRegion` take the place of the single-letter calls.

I could keep the short names and add a thin adapter that implements ZXing's `Writer`. That would leave two parallel vocabularies and hide the real dependency, so I prefer to use the library types directly. The body stays the same: the same checks, defaults, hint parsing and scaling loop, with only the types and method names swapped. The package and class name `a_2` are unclear too. Renaming them would ripple into callers, so I leave them alone for now.

`Writer` also requires a four-argument `encode`. I implement it by delegating to the five-argument form with null hints. That path is already handled because hint parsing is guarded by `hints != null`. The null then reaches `Encoder.encode`, which probably accepts it, but I should check. The "cell equal to 1" rule in `b` keeps any other value in the byte matrix blank, and I keep that exactly as it is. Zero width or height passes the `< 0` check, as it did before.

Other parts of the project also refer to library types by unclear names: Gson usage in the billing classes and Kotlin runtime types in the logging and activity code. They are moving to the real names as well, so the build has to have the ZXing, Gson and Kotlin libraries on the classpath. Any caller that invokes the old `a(...)` method, or relies on the old exception type, needs a look and must switch to `encode` and `WriterException`.

Tests should pin down the three error messages for empty contents, a non-QR format and negative dimensions. They should check that an `ERROR_CORRECTION` hint given as a string such as "H" is accepted and an unknown name throws, and that a `MARGIN` hint changes the quiet zone. The four-argument `encode` should produce the same matrix as the five-argument one with null hints. The returned `BitMatrix` should be at least the requested size, with the module region centred.